The trigger action variants are referred to by flat, dollar-named classes such as TriggerAction$SendCommand instead of as nested members of TriggerAction. Callers must import each variant separately, with awkward backticked names in Kotlin. References should use TriggerAction.SendCommand-style nested naming throughout, so the action model reads and imports naturally.

Right now Trigger.getActions returns the actions list when it is non-empty. Otherwise, unless n_2.m0(action) holds, it wraps the single action string in a new TriggerAction$SendCommand, and failing that it returns r_2.d. The Javadoc names the variant the same way. Callers do the same. The session code and the GMCP collector match on backticked `TriggerAction$PlaySound` and similar, the tests construct `TriggerAction$Omit`.INSTANCE and `NoteBlock$Bullet`, and the UI handler casts to TriggerAction$LocalMessage. Every variant needs its own import.

I'm switching every reference to the nested form, TriggerAction.SendCommand, and likewise NoteBlock.Text and the rest. That keeps a single import of TriggerAction. In getActions only the constructor name and the doc text change. The fallback logic and the r_2.d result stay the same. Other users of these types probably need the same rename, and they still need a look. Tests should pin down two things: that a trigger with only action set still yields one SendCommand, and that JSON round-trips keep every action and note block kind intact.